The two-factor login code in the login screen is hard to read. The OTP dialog, the send and verify response handlers and the email-masking helper use one- or two-letter names such as dv, dlg, btnV, btnC, otpIn, r, p, l, d and m. A reader has to trace each one back to its findViewById call or split to know what it holds. The names should say what each value is, so the OTP flow can be reviewed and changed safely. Nothing the user sees or does in the login or OTP steps should change.

Today the OTP part of the login screen works as intended, but its local names hide what they hold. In show2FADialog the inflated layout is dv and the AlertDialog is dlg. The views are maskedTv, otpIn, btnV, btnC and tvCount, with only btnResend named clearly. Both Volley success callbacks take their JSONObject as r. maskEmail splits the address into p, then uses l and d for the two halves and m for the masked result. None of these is wrong, but btnV against btnC, or l against d, gives the reader no hint, and the main flow runs through these lines.

The cause is naming only, so I am making this a rename with no change in behaviour. I choose names that match the view IDs or the roles. dialogView and dialog replace dv and dlg. tvMaskedEmail, etOtpInput, btnVerify, btnCancel and tvCountdown follow the tv_/et/btn prefix style that btnResend already uses. The callback parameter becomes response, and in maskEmail the names become parts, local, domain and maskedLocal. I could also tidy the flow itself, for example by pulling out the repeated "btnVerify.isEnabled = true; text = Verify & Login" reset or moving the verify URL. I will not do that here, because mixing structural edits into a rename makes the review harder and raises the risk of changing behaviour.

I need to check for shadowing and clashes. The class already has loadingDialog, so the local dialog does not collide with it. The verify success branch still calls dialog.dismiss() and then loadingDialog.startLoading(), so the two stay distinct. The response parameter lives only inside each lambda, so it shadows nothing used there. In maskEmail, local and domain are ordinary identifiers in Kotlin. The expression local[0] + "***" keeps its Char-plus-String form, which still yields a String. The Toast calls still pass this from inside the Volley lambdas, so their context does not change.

The part to watch is the resend click handler between the cancel listener and the verify listener. Its body stays as it is, so I have to confirm it does not use dv, dlg, tvCount, btnV or r. If it does, those uses must be renamed too, or the build breaks on names that no longer exist. The compiler will flag any I miss. No other file refers to these locals, and maskEmail keeps its name and signature, so callers need no change.

Every string literal, URL, condition and argument list stays as it is. That includes "Enter $otpLength-digit OTP.", "Verifying...", "Verify & Login", the "Failed to send OTP." and "Invalid OTP." fallbacks, and the otp.length != otpLength.toInt() check. completeLogin still receives userId twice, then userName, deviceString, email and loginAlertsEnabled. Keeping all of these fixed means the change should read as a rename and nothing more.

A unit test for maskEmail is the best guard here, since it is pure. It should pin that input which does not split into exactly two parts on "@" returns "***@***.***". A local part of length two or less should give its first character followed by "***" and then "@domain". A longer local part should keep its first and last characters, with length minus two asterisks between them. For the dialog, an instrumented or manual check should confirm a few things: a wrong-length OTP shows the toast and keeps the verify button enabled, a failed verify resets the button text, and cancel closes the dialog.